The parameter of `loadEmoticons` in the emoticon input view is called `searchWord`, which is long and reads awkwardly next to the comments around it. We want a shorter, plainer parameter name used the same way throughout the method body. Behaviour must not change: loading toasts, the searching message, and the loader request should all work exactly as they do now.

Today `loadEmoticons(int start, String searchWord)` uses `searchWord` in three places. It checks `TextUtils.isEmpty(searchWord)` to pick between the loading toast and the search path. It formats `R.string.emoticon_searching_message` with it when `start == 0`. It also passes it to `currentLoader.sync` together with the filter preference and the `setting_searching_aa` option. This is purely a naming cleanup, so I rename the parameter to `word` and update those three uses. Renaming is better than adding a local alias, which would leave two names for one value. The parameter is local to the method, so callers pass it by position and nothing outside the method needs to change.

I still need to check that no field or local named `word` is already in scope in this method. If one existed, the rename would shadow it and silently change which value gets read. The branches themselves stay the same: the null-loader path still calls `beginPull`, and the first-page check on `start` is unchanged. No new test logic is needed. Existing behaviour checks should still pass, in particular that an empty word shows the toast and that a non-empty first-page search shows the message with that word.